In the social screen's pending clan invites view, reloading the invites can leave old or duplicated rows in the list. A failed load also shows "No pending clan invites." and hides the failure. The list should show only the current invites, and a load failure should be visible to the user.

Right now the invite-response handler sets showingInvites and appends a ClanInviteEntry to inviteEntries for each array element. It relies on fetchData having cleared the list beforehand, and its comment says so. That ties correctness to the call path. If the invites are loaded without that clear, or a second response lands, entries pile up. Clearing inviteEntries in the handler itself, right before the loop, makes the list always match the response. I'll update the comment to say so. It's cheap and doesn't require auditing every caller.

In render, once loading finishes, an empty inviteEntries shows "No pending clan invites." even when the request failed. errorMessage probably gets set on failure elsewhere. I'll add a branch after the loading check and before the empty check that draws errorMessage in red. A test should pin down that a second load doesn't duplicate rows, and that a failed load shows the error instead of the empty-state text.